SettingsCheckedListener, the shared checked-change listener used by the settings switches, still carries a branch that forwards to a Material Chip's internal listener. It also imports PreferenceStore from a package the project no longer uses for it. The listener should handle only the notification and auto-save switches and build against the current PreferenceStore location, without depending on Chip.

Right now SettingsCheckedListener switches on mode. Mode 0 handles the notification switch, mode 1 handles the auto-save switch, and any other mode casts the target to Chip and calls the Chip's listener field k when it is not null. That default branch ties this class to the Material Chip class and to an internal field with an unclear name. The class javadoc also tells callers that target may be a Chip. The settings activity creates this listener for its switches, for example with mode 0 on the notification switch, so the default path probably has no real caller. PreferenceStore has also moved, and other files now import it from lf. This file needs the same import change or it will not resolve.

I'll make the default case a plain return, drop the Chip import, and update the javadoc: other modes do nothing, and target must be a SettingActivity. I'm not moving the Chip forwarding somewhere else. If a Chip anywhere still relies on this class, that needs a check across the project before I remove it. A test should show that modes 0 and 1 behave as before, and that any other mode returns without casting or throwing.